The document panel has two rendering problems. At scale factor 1, the block bounds around one kind of math element land in the wrong place, so selection and highlighting are misaligned. The paint routine also mishandles graphics contexts: it disposes the context Swing hands it and leaks a new buffer context on every repaint. Block geometry should be correct at every scale, and painting should not leak or misuse resources.

In the block computation, yMoins0, yMoins1 and xMoins1 are built by scaling the sum or difference of the accumulated offset (yMoins or xMoins) and box2's dimensions as a whole. When sc is 1, this gives wrong bounds, probably because the accumulated offsets are already in screen units on that path and should not go through scaleValue again. For sc == 1 I add the scaled box2 value to the raw offset, or subtract it for yMoins0. For other scales I keep the current whole-expression scaling, since that path is not reported as wrong. A test should check the block rectangle for a nested element at scale 1 and at another scale, and confirm that only the scale-1 result moves.

In paint, each call assigns a fresh image.getGraphics() to the g2 field without disposing the old one, and at the end it calls g.dispose() on the Graphics that Swing passed in. The caller owns that object, so I drop that call. Before reassigning g2, I dispose the previous context if one exists. getBufferGraphics probably returns g2, so I still need to check that no caller keeps a reference to it across repaints, because that reference would be disposed.